The deferred-task runnable in the auctions UI still goes through our own wrapper helpers and short, unclear member names to launch coroutines, read and write saved state, and scroll the channel list. Its neighbours, such as MoreDealsFragment and the live-auction update task, now use the standard lifecycle, coroutine, saved-state and RecyclerView APIs and expose readable properties. This runnable should do the same so that it compiles against those classes and is readable. Behaviour must not change: the delayed load runs once, and the scroll restore happens once per section.

Today the runnable switches on a kind code and acts on a captured object. Kind 0 checks isFirstLoad on FragmentAuctionsMoreDeals. If the flag is clear, it sets it and starts the delayed load through CastController.launch, passing a scope from CloseUtils.scopeOf(fragment.z()), a MoreDealsDelayedLoad instance and a trailing 3. Kind 1 restores the MoreDealsFragment channel list position. It reads a HashMap from savedState.b under "moreDealsChannelListScrollPos", looks up sectionKeyPrefix and calls c0 on getBinding().channelList. It then writes the map back with savedState.d. Kinds 0 to 3 and the default branch also start with a Checks.checkNotNullParameter call on the captured object.

The need comes from the classes around this one. MoreDealsFragment now exposes a viewBinding whose list is recyclerView. Its saved-state map is read and written with savedState.get and set under the same key, and the live-auction task launches on the view lifecycle scope with BuildersKt.launch. This runnable still uses the old names: getBinding, channelList, a direct sectionKeyPrefix field, b and d on the state handle, and c0 on the RecyclerView. What z(), b, d and c0 mean is unclear from their names. I am assuming they match what the fragment now does, which is scrollToPosition for c0 and get and set for b and d. Before relying on that I need to check MoreDealsFragment and the view model to confirm it.

For kind 0 I will follow the pattern AuctionUpdateTask now uses. That means BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that calls a top-level suspend function, MoreDealsDelayedLoadKt.moreDealsDelayedLoad(fragment, continuation). I could keep a hand-written continuation class, but the suspend function keeps the load logic in Kotlin, where it belongs. Using the view lifecycle scope means the load is cancelled along with the fragment's view. I still need to confirm that z() referred to the same owner; if it did not, this is a small change in scoping that I will accept knowingly. The isFirstLoad guard stays exactly as it is, so later runs return without doing anything.

The Checks.checkNotNullParameter calls go away. They only asserted that the captured object was not null, and each of those branches dereferences that object right away. If a null ever got in, it would now fail as a plain NullPointerException on first use instead of failing the named check. That is acceptable, because whoever constructs the runnable always passes the object in. The checks' imports, along with those for CastController and CloseUtils, are dropped.

For kind 1 the logic is unchanged. A missing map becomes an empty HashMap, and a missing entry counts as zero. A restore happens only when the value is strictly positive. In that case the list scrolls to the stored position, the entry is reset to zero and the whole map is written back, so positions under other section keys survive. The prefix now comes through getSectionKeyPrefix(). The "" prefix used before sections load is an ordinary key and needs no special handling. Kinds 2, 3 and the default branch keep their bodies apart from the dropped check. The spinner flags are still cleared, and the video panel still hides its bar.

A test should pin down a few things. In kind 1, a stored positive position makes scrollToPosition receive that value and leaves a zero stored under the same prefix, with other keys untouched. A zero or missing entry should not scroll and should not write. For kind 0, running the runnable twice should start exactly one load, and that load should be tied to the view lifecycle owner.